The practice question screen crashes in two cases. It crashes when a question comes back with no question text. It also crashes when a user picks a phonetic for a selected word whose stored phonetic is missing. Both cases should be handled without crashing. An empty question should render as empty, and picking a phonetic should still update a word that has none.

When building the question HTML, the code calls getQuestion() on each item and chains several replace calls directly on the result. That throws when the question is null. The existing `ques.isEmpty()` check runs too late to help. I'll guard the call with a ternary that yields an empty string for null. That way the rest of the building, appending ques and the closing div, continues as before.

In the word-selection handler, `d.getPhonetic().equals(v.getName())` throws when the datum has no phonetic yet. That is probably common for words never assigned one. I'll flip the comparison to `v.getName().equals(d.getPhonetic())`. A null phonetic then compares unequal, so change becomes 1 and the phonetic is set. That is the behaviour I want. This assumes v.getName() is never null, which I think holds because it comes from the chosen option, but it still needs a look. Tests should cover a null question rendering without a crash, and selecting a phonetic for a datum whose phonetic is null.